The classes that run a player's turn keep their reference to the shared RaceWorld under misleading names. LoanTask, BuildingSite and StockOffice call it "listener", and EventTrigger calls it "callback". The object is not a listener or a callback. It is the game world itself, holding the status bar, the cars, the effects list and advanceTurn. Because the name differs from class to class, the code is harder to read and search. Please give this reference one consistent, accurate name across these classes, with no change in behaviour.

In LoanTask the RaceWorld is stored in a private field called listener. The same name is used for the constructor parameter, so the constructor assigns this.listener = listener. Every use of the field treats it as the game state. It sets the status bar terrain and reads the status bar name. It adds this task to the effects vector and removes it again. It calls advanceTurn when the player is bankrupt. It is also passed along to DeliverTask, PlainMessageStep, EndTask, SettleAnimation and RaceFinishScreen. Nothing registers it as an observer, so "listener" points the reader the wrong way.

BuildingSite and StockOffice have the same misnamed field. EventTrigger uses "callback" for the same thing. I want one name, game, everywhere the RaceWorld is held. I prefer that to keeping "listener" and adding a comment, because the comment would only explain a name that is wrong. I prefer it over "world" as well, because "game" reads naturally at the call sites, as in game.advanceTurn() and game.cars[state]. The init methods in BuildingSite, StockOffice and EventTrigger take a parameter named h, and I can leave it as is, since only the field matters at the call sites. In LoanTask the constructor parameter gets the same new name, so the this.game = game assignment stays clear.

This is a pure rename. Every branch keeps the same logic. The confinement switch, the confinedDays countdown, the loanRepaid banner in update, and the bankrupt check in tick all stay exactly as they are. The same goes for the land and house purchase paths in BuildingSite and the major-shareholder logic in StockOffice. The one thing to be careful about is that every reference changes together, so no stray use of the old name is left to fail compilation. The fields are private, so outside code cannot depend on the names. Other classes that hold a RaceWorld under a similar name probably need a look too, so the naming really does end up consistent.

No new test is needed to cover behaviour. What matters is that the project compiles and that the existing behaviour is unchanged. If a test exists or gets written, it should check that LoanTask.tick on a bankrupt player still calls advanceTurn on the world it was built with. It should also check that a non-bankrupt player adds the task to that world's effects.